The poll skip check in PollBossBarHandler copies supporters into a second local, yesSupport, that adds nothing. Remove that redundant alias so the threshold and majority checks read directly off supporters. The threshold and majority behaviour must not change at all.

At the moment, the skip check copies supporters into a long named yesSupport. It then uses that copy for two things: the support percentage, (yesSupport * 100L) / totalPlayers cast to int, and the majority test yesSupport > noVotes. The alias holds the same value under a second name, so a reader has to confirm the two are identical. I plan to drop it and use supporters in both places. The 100L literal keeps the multiplication in long arithmetic regardless of supporters' declared type, so the integer-division flooring described in the comment still applies.

Nothing changes in behaviour. The percentage still floors, a requirement above 100 is still never met, and the skip still needs both meetsThreshold and strictly more supporters than NO votes. The skipScheduled guard is untouched. Existing tests should still pass. A good one pins 2 of 3 players failing a 67% requirement and a support tie with NO votes not scheduling a skip.